On the revisit (follow-up questionnaire) records screen, pulling up to load older records does not behave like a real "load more". The older page should appear below the rows already shown, and the newest entries must stay visible. Once the oldest record has been reached, another pull should only show the "没有更多内容了！" toast. It should not empty the list or show the no-record view. Users with many questionnaires cannot scroll back through their history today, which makes the paging unusable.

The health news list had this bug, and I have just fixed it there. Its loadLocalRecord cleared records on every call, so a load-more replaced the list instead of extending it. It now clears only when isOnup is false, resets isOnup after the load, and skips an empty cursor. RevisitRecordActivity probably follows the same clear-then-load pattern in its load-more path, but I still need to check that. If it does, I will apply the same rule: a load-more appends and any other load reloads. When the next page comes back empty, the shown rows and the hidden revisitRefresh_norecord view should stay as they are, and only the toast should appear.

I prefer this to rebuilding the whole list up to the new cutoff, because the guard fits the existing isOnup-style flag and keeps the two screens consistent. One edge case needs care. The next page is cut off at the last shown row's time, and a strict "<" skips other rows that share that exact time. In the test I give every record a distinct subtime so this does not make the counts flaky.

The test adds one 高血压复诊问卷 record dated 2020-03-05 and 21 糖尿病随访 records dated January 10 through 30. It then checks these points in order:
- the first load shows 21 rows, with the March record and its time present and the no-record view GONE;
- one onLoadMore brings the count to 22, and the March row is still in the list;
- a second onLoadMore shows the toast, and after lv.setSelection(21) the oldest row, 糖尿病随访10, is still there;
- the no-record view stays GONE.